The "redeemed at" line on the coupon redemption result screen formats its date through a different helper than the redeem record list and the other date screens. Its date text should come from the same shared formatter the record list uses, so the two stay consistent.

Right now, after `decodeString` fills `result`, the screen calls `DateUtil.convertDateFormat(str, "yyyy-MM-dd HH:mm", decodedPattern, null)`. It then drops the output into `R.string.voucher_redeemed_at`. One record list item and `DateTimeUtils` are moving to `CommonUtils.formatDate`. That leaves this screen as one of the remaining callers of the older helper. Any difference in parsing or fallback behaviour between the two helpers could show the same redemption time differently here and in the history list. I'll switch to `CommonUtils.formatDate` and add its import. I'll keep the null locale and the decoded pattern as they are.

The two helpers probably don't take their formats in the same order. The new call passes the decoded pattern second and the `"yyyy-MM-dd HH:mm"` literal third. I need to confirm which slot `CommonUtils.formatDate` treats as input and which as output, rather than assume it matches `convertDateFormat`. I also still need to check whether `DateUtil` is used anywhere else in this file before touching its import. A test should pin down which way the conversion goes: feed a known `str` and assert the exact formatted text inside the "redeemed at" string. It should also cover a malformed `str`.